Several shared helpers used by the keypad controller (the keyboard loader's validity check, the RSA message builder and the common device-info helper) have been given clearer method names. The controller still calls the old names, which the helpers no longer expose, so it cannot compile against them. The controller should use the new names and behave exactly as it does now.

The controller uses these helpers in three places. In setKeypadType it builds a KeyboardLoader from the context and config.keyboardSet, runs its check, and if the result is below zero it puts the code into an Intent as an error. When input is finished, it builds cipherDataEx from the MAC and cipher hex. If config.publicKey is non-null and not empty, it also adds RsaMessageBuilder's output for that key, payload and secureKey. The private getDeviceInfo method simply forwards to ITranskeyCommon. The helper classes now expose verify, encryptPayload and deviceHash, so these three call sites have to follow the new names with the same arguments and return handling.

I could keep the old names as deprecated aliases in the helpers instead. But that leaves two names for each operation, and this class is the caller I need to fix. I keep the private getDeviceInfo wrapper under its current name, so other places in this class that call it need no change. Other callers of the renamed helpers across the project probably need the same update and still need a look. Tests should confirm three things: a negative loader result still produces the error intent with the code appended; the RSA extra appears only when publicKey is non-null and non-empty; and the device-info string is unchanged.